The section-building code in the secret-apps wizard list uses placeholder names like tmpApp_1 and tmpApp_2 for the recommended and normal section headers, and the database provider's existence check returns a variable called bool. These names hide intent. Rename them so readers see what each value means, without changing behaviour.

In the switch that fills mSeparateInfoList, case 0 builds a SecretApp typed Utils.SEPARATOR_FISRT_TYPE, and case 2 builds one typed Utils.SEPARATOR_SECOND_TYPE. Comments mark them as the recommended and normal section headers, but the variables are only tmpApp_1 and tmpApp_2. I'm renaming them recommandHeader and normalHeader, spelling "recommand" the way recommandList already does so the names match. I'm leaving the SEPARATOR_FISRT_TYPE constant alone, since it is probably referenced elsewhere and renaming it is a separate change. The comments stay because they still help.

The provider has the same problem: a flag called bool records whether a row with a matching package_name was found. I'm renaming it to exists. All of this is a pure rename of locals, so the section order, separator types, cursor handling and return value stay as they are. No new test is needed beyond making sure the code still compiles and the list still shows both headers in the same places.